The account security screen no longer builds. Its code still uses old names for the shared app-data flag that tracks navigation to the security questions, for the argument names of the MFA security status analytics event, and it passes the wrong list to the method that fills in the security details. The screen should compile and behave as before. The SQS navigation flag should still be set and cleared at the same points, the security details should still be shown, and a failed status update should still be reported as a failure event with its error text.

Right now the fragment sets ESCBaseApplication.appData.isNavigateSQS to true in onCreateView and clears it in onDestroy. In onPause it clears it too, unless FAQClicked is true. App data probably exposes this flag as navigateSQS now, so each of these uses has to take that name. The related screens have the same kind of mismatch: forgot-password, MFA code entry and prescriptions all have property, accessor and argument names that no longer match. That points to call sites lagging behind their declarations, not to any logic fault.

In the observer, the code checks `it.isNotEmpty()` but then calls fillData(list). `list` is not the value that was checked, and it probably doesn't resolve or has the wrong type. The elements of the observed list are probably nullable while fillData expects non-null items. So I pass `it.filterNotNull()`, which drops null entries rather than forcing them with `!!`. One edge case: a list with only nulls passes the emptiness check, so fillData gets an empty list and stopAnimating still runs. I keep that as it is. The error observer calls captureMFAMemberSecurityStatusUpdateEvent with isSuccessful and errorMessage. I rename these to mfaEnabled and error and keep the values the same: false, status FAILURE, and the message text.

A test should check three things. First, the flag is true after view creation and false after onDestroy, and onPause clears it only when FAQClicked is false. Second, fillData receives the non-null items. Third, a non-blank error shows the alert and logs a FAILURE event carrying that message.